The content zoom helper returns a generic holder from a data package, not a zoom-specific result. Callers have to cast its untyped value back to a Modifier. The zoom helper should hand back something that plainly carries the modifier to apply, with no casting at call sites.

Right now rememberContentZoom builds a pinch-zoom and pan modifier out of the scale, offset and double-tap state, plus a pointer modifier. It then wraps that in app.data.local.ComponentHolder. The report body has to read modifierHolder.value and cast it to Modifier. That cast is unchecked, and it ties a UI helper to a data-layer container that says nothing about zoom. I want the function to return its own small type, ContentZoom, that sits next to it and exposes a typed modifier property. Then callers just chain .then(zoom.modifier).

The zoom logic itself doesn't change, and neither do the _scale and _offset reads. Only the return type and the wrapper do. The report body file can import ContentZoom under the alias ComponentHolder so its constructor parameter type stays as it is, but it must switch from value-with-cast to modifier. Other users of rememberContentZoom, such as the ask screen, probably need their imports checked. A test should confirm that the returned modifier still applies the graphicsLayer scale and translation.